DiscoveredDevice still uses the old scan-record helper style. It calls the manufacturer-ID and ANT-ID getters, the fromScanRecord factory, and the options field on the parsed service data. It also uses a getDeviceName helper for existing devices. The scan-parsing code is moving to property-style accessors and clearer names. DiscoveredDevice needs to follow, so that it keeps compiling and building devices from scan results exactly as before.

Right now, when DiscoveredDevice is built from a ScanResult, it reads the manufacturer ID through scanRecord.getManufacturerId() and returns null if there is none. It then parses Garmin service data with GarminGenericServiceData.fromScanRecord and passes along it.options, it.passkey, it.antId, and scanRecord.getAntId(). The scan package now exposes these under new names. The manufacturer ID becomes the primaryManufacturerId property, the ANT ID becomes an antId property, parsing goes through GarminGenericServiceData.parse, and the options field becomes serviceDataOptions. I am renaming the imports and call sites to match. The behaviour should stay identical: same null early-returns, same model-type lookup rules, and the same argument order into the constructor. The secondary constructor that wraps an existing device also calls getDeviceName(existingDevice). I am switching it to read existingDevice.deviceName directly, which probably needs a check that the existing-device type actually has that property.

There are two separate ANT IDs, and I have to keep them apart. One comes from the service data (it.antId) and the other from the manufacturer data (scanRecord.antId), and they sit in adjacent constructor slots. A test should pin down parsing of a known advertisement: the decimal passkey, the options value, the service-data ANT ID, the primary manufacturer ID, and the manufacturer ANT ID. It should also check that a record with no Garmin data gives null from all of them, which keeps DiscoveredDevice's null return intact.